The `transform` method in `DocumentTripTransactionDTOMapper` names its input `ddtDto`. It is unclear what the "ddt" part means, and it matches nothing else in the class or in the types it maps between. That makes this long block of field copies harder to read and review than it should be, especially beside the comment about the old document number and old shipping id. Give the parameter a plain, neutral name that simply says it is the incoming DTO. Every field must still be copied exactly as it is now, with no change in behaviour.

Right now `transform` takes a `DocumentTripTransactionDTO` called `ddtDto` and builds a new `DocumentTripTransaction`. It copies about thirty fields one after another. Most are plain getter-to-setter copies. A few are worth noting. `isActive`, `isImageReplace` and `isInvoiceBTHRaised` use boolean-style accessors. `setOldDocNumber` is fed from `getDocumentNumber`, and `setOldShippingId` is fed from `getShippingId`, which the comment above them explains. The method then returns the new entity. It has no branching and no null handling of its own.

The only problem is the parameter name. "ddt" is unclear. It does not match the DTO's class name, and a reader has to stop and wonder whether it means some specific kind of transaction. Since every line in the method reads from this parameter, an odd name hurts readability across the whole method. `dto` is short, it is the usual name in a mapper whose job is to turn a DTO into an entity, and it adds no meaning of its own. I am keeping the local `docTripTransaction` as it is. It already says what it holds, and renaming it as well would only make the change bigger with no gain.

I thought about going further: reordering the setters to follow the entity's field order, or grouping the "old" values next to their current ones. I could also have turned the body into a builder or a generic mapping helper. I am not doing any of that here. A pure rename is easy to check line by line, while a reorder mixed into the same change would hide any real mistake. The `oldDocNumber` and `oldShippingId` lines need special care. They deliberately read `getDocumentNumber` and `getShippingId`, not some old-value getter on the DTO. A careless find-and-replace, or a tidy-up to match names, could "fix" them into something else. Those two lines must keep reading the same getters as before, with only the receiver renamed, and the comment above them stays.

This is an `@Override`, so I need to think about the interface or superclass. In Java, parameter names are not part of a method's signature. Renaming the parameter in the overriding method does not affect the override, and callers pass arguments by position, so no caller changes. Anything that reads parameter names through reflection could in principle notice. That would only happen if the code is compiled with parameter metadata and some framework binds by name, which is unlikely for a plain mapper. Still, a quick search for such use is worth it. Nothing else in the file appears to refer to the old name outside this method. I will confirm that with a search before finishing, so no stray reference breaks the build.

The edge cases are the same as before. If the incoming DTO is null, the method still throws on the first getter call. Null field values still pass straight through to the entity's setters. The rename changes none of this, and I am deliberately not adding a null check here, because that would be a change in behaviour.

Because the change only touches names, the main proof is that the file compiles and existing tests still pass. A useful test to have, if one does not already exist, would fill in every field of a `DocumentTripTransactionDTO` with distinct values and check that each one shows up on the result. It should also check that `getOldDocNumber` equals the DTO's document number and `getOldShippingId` equals its shipping id. That test pins down the mapping contract, so any later reordering or cleanup of this method can be made safely.